The WorkerQuote parcel wrapper, along with its siblings such as WebViewUrl, UserWrapper and CustomerRequest, is written against Parceler runtime types and methods with opaque names like a_2, c_2, a, b and c. It is hard to read and review, and the overloaded single-letter calls are easy to mix up. It should probably use the runtime's public types, IdentityCollection and ParcelWrapper, and their descriptive methods. The wrappers must keep working against the Parceler library, and the parcel layout must stay exactly the same, so WorkerQuote objects still round-trip intact.

Today WorkerQuote$$Parcelable implements Parcelable and c_2<WorkerQuote>. Its static write and read methods take an a_2 as the identity map. On write, it asks identityMap.b(workerQuote) for an existing identity. If the answer is not -1, only that int goes into the parcel. Otherwise it writes the int returned by identityMap.a(workerQuote) and then the full field list. On read, it takes the leading int and checks identityMap.a(identity). If the map holds that identity, it throws ParcelerRuntimeException when identityMap.b(identity) reports a reservation, and otherwise returns identityMap.c(identity). If not, it calls identityMap.a() to reserve a key, builds an empty WorkerQuote, and stores it under that key with identityMap.a(key, workerQuote). It then reads the fields, nested CustomerRequest$$Parcelable.read included, and finally stores the object under the original identity.

The problem is the names. The letters a and b are each overloaded on a_2: a(Object), a(int), a() and a(int, Object) do four different jobs, and b(Object) and b(int) do two more. Which one runs depends only on the argument types. That makes it hard to check that read mirrors write. I also suspect the types a_2 and c_2 are probably not what the Parceler runtime offers under those names. I'll confirm that against the library actually on the classpath.

I'm mapping each call to its meaning rather than restructuring anything. b(Object) becomes getKey. a(Object) becomes put(Object), which still returns the new identity int that gets written. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). c_2<WorkerQuote> becomes ParcelWrapper<WorkerQuote>, and every new a_2() in writeToParcel and CREATOR.createFromParcel becomes new IdentityCollection(). One alternative is to hand-rewrite the wrapper in a cleaner shape, for instance by merging the nested if/else in read the way UserWrapper does with an early return. I'm not doing that. The point is a faithful rename: control flow, the exception text, and the order of every writeInt, writeString and readSerializable stay as they are.

The edge cases are the ones the identity map exists for. The -1 sentinel from getKey must still decide between the short form and the full form. The empty instance must still be registered with put(key, …) before any nested read, so that a CustomerRequest pointing back to something already being built resolves through get. A reserved but unfilled key must still raise the instance-loop exception. Boxed fields keep their marker encoding, -1 for null and otherwise 1 followed by the value, with booleans as 0 or 1. The state field is still not read back.

The same substitution has to happen in every sibling wrapper that shares the identity map. WorkerQuote calls CustomerRequest$$Parcelable.read and write with its own map, so CustomerRequest's signature has to switch to IdentityCollection in step, and so do WebViewUrl and UserWrapper. If even one wrapper keeps the old parameter type, the cross-calls won't line up. I'll search the project for any remaining a_2 or c_2 use.

A test should parcel a WorkerQuote through writeToParcel and CREATOR.createFromParcel and compare the fields. It should cover null and non-null boxed values and a nested CustomerRequest. It should also include a case where the same instance appears twice, checking that the second occurrence comes back as the identical object. Checking the raw int sequence against a known layout would show the wire format is unchanged.